The lazily created services on TodoApp carry names that say nothing true about what they hold. noteRepository holds a SettingsRepository, reminderStore a SyncController, taskRepository a ReminderStore, summaryStore a TodoRepository, syncClient the McpServer, widgetState the WebDavSyncRepository, mcpConfig the WebDavSyncEngine, widgetRepository a SyncRepository, and alarmScheduler a SyncConfigChecker. Every caller across the app reads wrong-looking code, and wiring mistakes are easy to make. Each accessor, and the TodoRepository member it exposes, should be named for what it returns. Behaviour must stay exactly the same.

Today TodoApp exposes its services through lazy properties whose names were apparently shuffled. reminderStore returns a SyncController while taskRepository returns a ReminderStore, and summaryStore is the TodoRepository. Call sites therefore read as nonsense. One example is the constructor wiring `TodoRepository(app, app.database, app.noteRepository, app.taskRepository)`, which actually passes the settings and the reminder store. Another is `app.reminderStore.runOnce { app.summaryStore.reminderManager.restoreBackup(...) }`. The TodoRepository member reached as reminderManager is renamed taskRepository, and I rename that reference to match. syncStatusStore is a getter aliasing widgetState, and the KDoc on SyncConfigChecker mentions TodoApp.alarmScheduler, so both need the new names too.

I rename each property after its type: settingsRepository, syncController, reminderStore, todoRepository, mcpServer, webDavSyncRepository, webDavSyncEngine, syncRepository and syncConfigChecker. reminderStore keeps its name but now points at the ReminderStore, which is the dangerous case. Any caller I miss that still uses reminderStore expecting the SyncController may still compile, for example where both types happen to have a method of the same name, so a compile error alone will not catch it. I have to audit every reminderStore and taskRepository use by hand, not rely on the compiler. The existing `settings` property also builds a separate SettingsRepository. I leave it alone, since merging the two would change instance identity.

The renames ripple into ServiceFactory, BackgroundSyncTask, SyncConfigChecker, the restore coroutine, SyncRunner, SyncWorker and WebDavSyncWorker, plus probably other files. repositories() and runCompensation must point at todoRepository. Tests should pin down that each accessor returns an instance of its named type, and that the restore and compensation paths still call restoreBackup and refreshAll on the TodoRepository's member.